After a moment with a picture is published, the test only confirms that the moment's text shows up in the list. It never checks that the uploaded picture can be fetched again from the URL the moment reports. That leaves the upload-to-serving path unverified. The test should also open that URL and confirm that the image returned is the one that was published.

The publish test currently posts a moment with text and a picture. It then waits for DynamicListActivity to become the top screen and for list_recycler to show "first day here". Nothing about the stored picture is checked. A broken file store or a wrong URL would still pass. I want the test to follow the moment's first file URL and read real image bytes back. The URL comes from the list adapter, cast to DynamicListAdapter, through getData().get(0).getMoment().getFileList().get(0). That assumes the newly published moment sits at index 0, which probably holds because the list is newest first, but that ordering still needs a look.

Instead of comparing raw bytes, I decode the response with ImageIO and assert a width of 64. That matches the image the test probably generates, so it checks that the picture came back as an image without depending on re-encoding details. I use try-with-resources on the stream from new URL(url).openStream(). This needs InputStream and URL imports. The fake backend in other files probably also has to serve uploaded files at the URLs it hands out.